Serializer lookups for decoded types still pass a class reference built through the project's own runtime reflection helper. They should use the standard Kotlin reflection entry point. That way every call site hands the serializer lookup the same kind of value it uses elsewhere.

Right now DeclarationsFetchCoroutine builds its serializer by handing `ClassReflection.kotlinClassOf(Declarations.class)` to `RuntimeHelpers.serializerFor`, then decodes `response.body` and assigns the result to `service.declarations`. The sibling fetch coroutine for the vendor list does the same thing through the same `ClassReflection` helper, and the location storage encoder does it through `ReflectionSupport`. Meanwhile the serializer mapping code is moving from the custom `ClassRef` to `kotlin.reflect.KClass`. So the custom reflection helpers are the odd ones out, and they should go in favour of `kotlin.jvm.internal.Reflection.typeOf` at each call site.

I'm keeping the change narrow. I swap the import and the argument and leave the decode-then-assign order alone, so a throwing decode still leaves the earlier declarations in place. I still need to check that `serializerFor` accepts what `Reflection.typeOf` returns. I also need to look for any remaining users of `runtime.ClassReflection`. A test should decode a sample declarations body and confirm that `service.declarations` is populated. A second test should confirm that a malformed body leaves the previous value unchanged.